Channel types are compared against bare numbers (1 and 2) throughout the app, in notification code, fragments and the walkthrough. Readers must rely on comments to learn what each number means. The checks should name the channel kinds instead, so the meaning is clear and consistent everywhere.

In MessageNotificationDataStore, building the reply targets checks whether channel.mChannelType equals 1. For that type it collects the newest item's mRecipientMap keys, and the surrounding comment says the own account is left out and the sender is added. Other types get an empty set. The literal 1 is only explained by that comment. The same literals appear in the notification builder, ChatroomMenuFragment, ChannelFragment, MessagingFragment and the walkthrough coordinator, where 1 means a standard channel and 2 a private messaging channel. I'll compare against named channel-type values held in Constants, which is already the home for related values such as CHANNEL_SUBSCRIPTION_STATE_SUBSCRIBED. Naming them in one place keeps every call site in agreement. This file needs a new import of Constants.

Behaviour must not change. The named STANDARD value has to equal 1 and PRIVATE_MESSAGING has to equal 2. Other places probably still compare against raw literals, so I should search for the remaining mChannelType uses. A test should pin the numeric values and confirm that reply targets are still built only for standard channels.